SimulInterpResultHandler still uses opaque names. It reads the current record time through a LiveData accessor called d(), and it forwards each recognition result and warms up ASR through RaasrForward, which sits in app.speech2. The conversation-translation handler and the chat view models are moving to readable names for the same things. This handler should match them, so the result-forwarding path reads the same everywhere and behaves exactly as it does today.

Right now the handler gets the current record time with viewModel.getRecordTimeLiveData().d() in two places. Both are where no previous message exists at nextIndex-1 and a new SimulInterpListItem is built. Once both branches finish, it calls RaasrForward.toTransData(data) and then RaasrForward.warmUpAsr(). It makes these calls whether or not any message matched, as the comment there says. ConvTransResultHandler makes the same pair of calls, and it is moving to app.assistant.TransUtil. The view models are switching from d() to getValue() on MutableLiveData. For both handlers to keep compiling against one forwarding API, this file has to change the same way.

I am only renaming. The old d() accessor read the LiveData's value, which is what getValue() reads. I replace both calls, swap the import of RaasrForward for TransUtil, and repoint the two forwarding calls. I leave the order of toTransData and warmUpAsr as it is, and they still run after both branches. The cast to Long stays, and currentRecordTime can still be null if the LiveData has not been set. Control flow and message building stay exactly as they are. I still need to confirm that TransUtil's toTransData and warmUpAsr have the same signatures and side effects as the old ones. I should also search for any leftover RaasrForward or d() callers. A test should check two things. First, a new message gets the record time from the LiveData. Second, toTransData and warmUpAsr each run once per result, including when no message matched.